The project has its own map-building helper class, JsonBuilder, whose methods (mapOf, build, linkedMapOf, mapCapacity) just repeat what the Kotlin standard library already offers. TextMatchSearch and several other classes still call it to build their result maps. We want every caller to use the standard library's map builders, so one helper no longer has to be kept in step with it. The maps that come back must not change.

In TextMatchSearch, JsonBuilder.mapOf builds three results from Pairs: the early result for empty terms (matches set to EmptyList.INSTANCE, truncated false), each entry with "offset" and "length", and the final map with the results list and the truncated flag. Kotlin's MapsKt.mapOf takes the same vararg Pairs. Its result is ordered by insertion, and single-entry and empty calls get special forms. So switching the call keeps what consumers see, provided JsonBuilder.mapOf probably just delegated. I should confirm it did not guarantee some map type or mutability that callers cast to. I'm replacing the calls outright rather than making JsonBuilder forward to MapsKt, because a forwarding shim would leave the redundant class in place.

The same swap applies elsewhere. PathActionTask and TrashedMediaScanner (where JsonBuilder.build takes eight pairs) move to mapOf. VideoThumbnailTask, FaceOption and PreviewRenderFunction move to linkedMapOf. ByteLevelTokenizer's mapCapacity call moves to MapsKt.mapCapacity, and the capacity floor of 16 after it stays. I also need to check whether any other file still imports JsonBuilder. A test should pin down the exact keys and values of the empty-terms result, check that each match entry keeps offset before length, and check that the truncated flag survives.